The View Settings screen crashes when the sound state is missing its primary or secondary side. The mute flags read that side before anything checks it for null. The screen should open and show whatever volume information exists, not fail.

In ViewSettingsLoader, the code reads primaryMute and secondaryMute straight from soundState.getPrimary().isEnabled() and soundState.getSecondary().isEnabled(). This happens before the null checks that guard the volume reads. The volume indexes are already protected: they default to -1 and are only filled when getPrimary() or getSecondary() is non-null. So a sound state with one side absent throws a NullPointerException on the mute line. The volume path never gets a chance to handle it.

I'll make the mute flags non-final locals that default to false. Each one is assigned inside the same null-check block that reads its side's volume index. That is simpler than adding separate ternaries, and it keeps each side's reads together. False is the natural default, the same way -1 is for volume. Later code that uses the mute flags probably needs a look, to confirm false is a sensible display value when a side is missing. A test should open View Settings with one side null and check that it renders without crashing.